Several screens that let users attach photos (order details, sign-in, public repair, decoration details, inspection and probably others) each hard-code the same "add photo" placeholder, the photo limit and the camera and gallery request codes. The placeholder is a raw resource number inside a string, so a resource rebuild could quietly break the "+" tile everywhere. Changing the limit or a request code also means editing every screen by hand. These values should be defined once and shared by all the photo screens, with no change to what users see or can do.

In this activity the image grid starts with a single placeholder, the string "drawable://2130837504", which shows as the plus tile. The item click handler compares each clicked entry with that same literal to decide between opening the chooser and showing the image. addImg removes the placeholder, appends the new "file://" path, and adds the placeholder back only while mImgList.size() is below 8. onActivityResult handles request code 13 for the camera and 11 for the gallery. The same literals appear almost unchanged in SignAct, PublicRepairAct, DecorationDetailAct and InspectAct. The placeholder number looks like a generated resource id, so it can shift whenever resources change, and then every copy has to be found and fixed together.

I want one shared holder, Constant in the data package, with ADD_IMG_URL, IMG_MAX, TAKE_PHOTO and PHOTO_SELECT. Every activity then refers to those names instead of literals. The existing config Constants class seems to hold other settings, so I keep these UI values apart from it. Private fields in each activity would just move the duplication around. TAKE_PHOTO and PHOTO_SELECT have to be compile-time constants so they still work as switch case labels. ADD_IMG_URL has to hold the exact string the image loader resolves. The helpers that start the camera and gallery, such as WidgetHelper.startTakePhoto, probably pass 13 and 11 themselves, so I still need to check that they use the same values or switch them to the new constants as well.

Behaviour has to stay exactly the same. The placeholder is removed by value, so every comparison and removal must use the same string. The strict less-than check against the limit keeps the plus tile hidden once the list reaches the cap. A test should confirm four things. The grid starts with only the placeholder. Clicking it opens the chooser, while clicking any other entry shows the image. The plus tile disappears once the list reaches IMG_MAX entries. Camera and gallery results still go to the right branch.